The vehicle-history section of the total-info and car-detail data is named "priviRa" throughout the codebase. The name is unclear and doesn't say what the data is. The docs already describe it as car history (車歴). Rename it everywhere to a descriptive name so the models read clearly, with no change in behaviour.

In this data-layer TotalInfo, the nullable history section is a private property called priviRa, typed TotalInfoPriviRaEntity?. It is mapped with priviRa?.toDomain() and printed as "priviRa=" in toString. The name is opaque, and the KDoc elsewhere already glosses it as car history. So I'm renaming the concept across the layers: the entity class, the domain TotalInfo field, CarDetail and CarDetailEntity (including carHistorySummary), the presentation TotalInfoModel and its hasCarHistory getter, the mapper, and the activity's binding function. Here that means the property, the toDomain argument and the toString label all become carHistory.

This has to be a pure rename. The property stays nullable, the null-safe call stays, and the positional order in toDomain stays the same. The debug string changes its label, but nothing should parse it. Anything that serializes by property name, such as Parcelable or JSON field names, probably needs checking so the wire format doesn't silently break. Tests should pin down that a null history still maps to null and a present one round-trips to the domain unchanged.